Pulling down at the top of the board article list should reload the board exactly as the toolbar refresh item does. Only the first page should come back, and scrolling to the end should then fetch page 2 again rather than carrying on from wherever paging had reached before. The board list test covers only the menu refresh today, so the real finger pull on the list is never checked. Nothing would catch that gesture failing to refresh, or refreshing without resetting paging.

In boardListShowsRowsPagesOpensAndReloads, the test opens the free board and pages once with loadMore, taking the count from 17 to 22 and checking that row 16 is "서울 정모 공지". It then clicks customWebViewRefresh and waits for the count to return to 17. I want the pull gesture checked the same way, placed before the menu step. The pull should reload page one alone and leave 17 rows. A further loadMore should then bring back 22 rows with the same title at row 16, which shows paging restarted from page 2 and did not skip ahead or duplicate rows.

To make the pull honest, I drive it through touch events on the swipe_container SwipeRefreshLayout using the shared drag helper, then assert that isRefreshing() is true. Calling setRefreshing(true) or the refresh listener directly would skip the gesture path, and that path is what I want covered. There is one snag. SwipeRefreshLayout probably hands the refresh to its listener only when the spinner view's onAnimationEnd runs. Robolectric runs the animation but never makes that call, because no frame is drawn. So a private pull helper invokes View.onAnimationEnd on child 1, the spinner, by reflection, since child 0 is the list. Because of the reflection, the helper and the test method must declare throws Exception.

There is an edge case. The layout starts a pull only when the list cannot scroll further up. After the earlier paging the list may sit low, so I call row(rv, 0) first to bring the top into view. The drag starts at (100, 50) and moves 400 straight down, which should be well past the trigger distance. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Method.